The template parser stores ad-layout data in Campaign fields whose names describe something else entirely. The ad width type ends up in "campaignName", the width value in "campaignStart", the height attachment in "campaignOwner", the shape parameters in "campaignResource", the day and night web styles in "campaignLeft" and "campaignRight", and the element list in "campaignCreatives". Anyone reading the layout or view code has to keep a mental mapping to know what these values really are, and that invites mistakes. The accessors should be named after the template data they carry.

Right now TemplateParser reads the JSON keys adWidthType, adWidthValue, adHeightType, adHeightValue, adWidthAttach and adHeightAttach into Campaign setters named CampaignName, CampaignStart, CampaignEnd, CampaignBudget, CampaignStatus and CampaignOwner. The tempParam object goes through ShapeParamParser into setCampaignResource. The tempParamDay and tempParamNight objects go through WebStyleParser into setCampaignLeft and setCampaignRight. The entry list goes into setCampaignCreatives. The parsing works, but every consumer inherits the wrong vocabulary. MaterialUtil computes the container width type from getCampaignName and the height in dips from getCampaignOwner. SingleLineView picks "left" or "right" as its background depending on SdkState.visible, when that choice is really between the day and night style.

The fix is a pure rename. Each Campaign field, getter and setter takes a name for the template data it carries: adWidthType, adWidthValue, adHeightType, adHeightValue, adWidthAttach, adHeightAttach, shapeParam, dayWebStyle, nightWebStyle and elements. I could add a comment in the parser documenting the mapping, but that leaves the confusion in every caller. Renaming at the source removes it everywhere. I am not touching the remaining fields: picWidth goes into campaignChannel, picHeight into campaignPriority and titleLen into campaignTheme. Those are probably just as misnamed, but they are out of scope for this pass and still need a look later.

Other code has to move with this. Campaign needs its fields, accessors and class comments updated. MaterialUtil.applyAdContainer needs the new getters, and I have to keep each one on the same value as before, especially the two Attach values that feed dipToPx. MaterialManager and AdListView should call getElements, and SingleLineView should use the day and night getters, with its comment reworded to match. The elements field stays a raw List, so nothing checks its type either way.

A test should parse a JSON template with distinct values for each of the six size keys, plus tempParam, tempParamDay, tempParamNight and list. It should then assert that each new getter returns the value from the matching key, which guards against two values being swapped during the rename. It should also cover a template that lacks the optional objects, where the shape, style and element getters stay null.